PagerSlidingTabStrip keeps the ViewPager it is given as a member field. The field is only needed so tab click handlers can switch pages. It adds state the strip does not otherwise use. The strip should drop this stored reference and keep the same tab-click and page-change behavior.

Right now `setViewPager` assigns its argument to a `pager` field. Each tab's click listener then reaches back through `PagerSlidingTabStrip.this.pager.setCurrentItem(position)`. The anonymous page-change listener is attached to the parameter directly. As far as I can tell, the field only matters inside those click listeners. I'll make the parameter `final` and let the listeners capture it. Then the field can go. This keeps the pager local to the setup call instead of making it long-lived state on the view.

One thing changes in behavior. A later call to `setViewPager` with a different pager used to retarget clicks on tabs built earlier. Now each listener stays bound to the pager that existed when its tab was built. Probably the tabs are rebuilt on each call, but I still need to check that. I also need to confirm that nothing else in the class reads `pager`. A test should check that clicking tab N selects page N, and that selecting a page still updates the strip.